On the phone OTP screen, requesting a new code while a countdown is running leaves earlier countdowns ticking and racing each other. Closing the screen also leaves them running. Failures while building the sign-in credential from the entered code are silently ignored. The countdown should always be single and tied to the screen's lifetime, and credential failures should surface.

Right now `setOtpTimer` assigns a fresh `CountDownTimer` to `countDownTimer` without touching the old one. Each call, probably on resend, leaves the previous timer alive. Several timers then drive the same UI, and an older one can fire `onFinish` and show `phoneResendOtp` while the newest countdown is still going. `onDestroy` only dismisses `loadingProgress`, so a pending timer keeps calling into `phoneAuthScreenBinding` after the activity is gone. My fix is to cancel any existing `countDownTimer` at the top of `setOtpTimer` and again in `onDestroy`. I use safe calls so the first call and an early destroy both work when the timer is still null.

Separately, the catch around `PhoneAuthProvider.getCredential(verificationId!!, code)` is empty. A null `verificationId` or a bad code just makes verification do nothing, with no clue why. I'll rethrow so the failure is visible instead of hidden. This can crash the screen, and the callers still need a look to see whether they should handle it.

Tests should cover two cases. Starting the timer twice must leave only one countdown active. After destroy, no tick or finish callback should run.